The scripted run that drives the launcher activity in Robolectric can type, click, go back and wait, but it cannot move a page-swiping view to another page. Screens behind a pager stay unreachable in a run. Users need a step that selects a given page of a named pager so those screens can be printed and captured.

Right now AppRun splits h3y.steps on ';' and dispatches each step on its prefix. "type:ID=TEXT" splits the rest on '=' into id and text, "click:" and "back" call the driver, and "wait:" pauses. Nothing reaches a ViewPager's other pages. Clicking a tab might work on some screens, but not every pager has tabs. So I'll add a "swipe:PAGER_ID=PAGE" step. It reuses the same split-on-'=' parsing as type, looks up the view through d.view, casts it to android.support.v4.view.ViewPager, and calls setCurrentItem with smooth scrolling. Faking real touch gestures in Robolectric would be brittle, and setting the page directly is dependable.

There are edge cases. A missing "=PAGE" or a non-numeric page throws, and so does an id that isn't a support ViewPager. For a scripted debug run, failing loudly like that is fine. The class Javadoc needs the new step listed. A test should run a swipe step against a pager screen and check that the next step's texts come from the chosen page.